The page closure classes for the workforecast layout (the index layout) do not compile as Java. Their doCall and getCodecOut bodies call Groovy runtime methods that declare Throwable, and nothing declares or handles it. The classes need to build, with rendering behaviour unchanged.

In this closure, doCall prints the numbered fragments through the cached call sites, such as sites[0].callCurrent(this, 3). getCodecOut casts codecOut.get() to Writer through ScriptBytecodeAdapter.castToType. Those runtime calls probably declare throws Throwable, so javac reports an unreported exception in both methods. The sibling closure classes have the same fault.

One option is to wrap each body in try/catch and rethrow. One of the timeline closures may take that route. Here I add throws Throwable to doCall and getCodecOut instead. It leaves the bodies and the fragment order alone, and Groovy reaches doCall reflectively, so a wider throws clause should not change dispatch, though that still needs a check. Every other closure in these pages except one timeline closure gets the same treatment. Where a constructor calls the call-site array before super, it has to move after super. A test should confirm that the classes compile and render the same fragments in the same order, and that getCodecOut still returns null when the Reference holds null.